When a test plan is shown with concrete values, enhance-select does not match its rows correctly against the found tasks and the seed tests. Those hold abstract values, so kept and removed tests are misidentified. The plan should match as model tasks while still displaying concrete values.

Today initEnhanceSelectInfo builds the enhance-select info from testPlanData, which holds the rows as displayed. With concrete values switched on, those rows carry values like VISA or UPS. The found tasks and the seed tests read from files hold the model's abstract values, so fillMissingDetails probably fails to pair them. Rows then lose their file name and line, and the count of removed tests is probably off. I want to build the enhance tasks from the table's abstract data and keep keying enhanceSelectTasksMap by the displayed row, because getValueAt and the comparators look up entries through getSelectedData. That means pairing by index: the abstract list has to be in the same order as testPlanData. I am assuming that testPlanData is the table data in that same order, and I still need to check that.

I can't unwrap each concrete task on its own, because the mapping back to the abstract task lives in the table. So the table should offer the rows as model tasks, falling back to the plain table data when there is no concrete mapping. Other places that compare rows with the model want the same thing: the requirements traceability matrix, the gaps report and the QC export data. A test should open the shop project with the suite.csv seed and confirm that each good path row shows suite.csv with a line number greater than 1. It should also confirm that the removed tests make up the rest of the file's 12 good path tests, and that each removed test comes with an explanation.